The drive statistics screen's members now go by different names: the chart-type field is `type`, the bar graph view is `mMyView`, and the placeholder shows through `showDevelopingImage`. The chart-type spinner listener still uses the old names, so it no longer matches the screen and will not build. It needs to use the current names and keep the same behaviour for each chart type.

The spinner listener maps the selected item to an index with `chartTypeIndex` and stores it. For types 0, 1 and 3 it shows the placeholder image and hides the bar graph. For type 2 it shows the graph, opens the loading dialog and starts a `DriveStaticsThread`. Any other index is stored but changes nothing visible. The handler, the layout listener and the date-range check listener are moving to the same names (`type`, `mMyView`, `navType`, `beginDate`, `scroll_months`), so this listener has to follow. Otherwise it will not compile against the renamed fields.

I keep this a pure rename. I could merge the three identical branches for 0, 1 and 3, but folding logic into a naming change makes it harder to review, so I leave that for later. `chartTypeIndex`, `showLoading` and the thread start stay as they are. Some callers still need a check: any other file that uses `chartType`, `barGraph` or `showLoadingImage` probably fails to build until it is updated too. A test should confirm that selecting type 2 makes the graph visible and starts one fetch, and that 0, 1 and 3 hide it.